The contact model's conversion to and from its stored Realm form calls phone-list accessors under a name the stored contact record does not use, so the shared contacts code does not build. Contacts and their phone numbers need to convert both ways again.

ContactsData.realmToModel walks contactRealm.getPhoneNumberList() and turns each PhoneNumberRealm into a PhoneNumberData, dropping any that come back null. modelToRealm gathers the numbers and passes them to contactRealm.setPhoneNumberList(). On ContactRealm the list accessors are probably getPhoneNumber and setPhoneNumber, so both calls fail to resolve. I still need to check that ContactRealm really exposes those names and what type the setter expects. I will call those names here rather than adding aliases on the Realm class, because a second pair of accessors on a Realm model risks confusing the stored field mapping.

Nothing else about the conversion changes. Null entries are still skipped, so the model list can be shorter than the stored one, and the list is still built only when getPhoneNumber() is non-null. A round-trip test should pin this down: convert a ContactRealm holding two numbers to the model and back, and check that the ids and numbers survive. It should also check that an empty phone list comes back empty.